When the system recreates the main screen, for example after a process restore or a configuration change, a category tab or the tenders screen crashes or loses its category. It should come back showing the same category and tender mode as before.

FragmentOneCategory takes its slug, type and isTender flag only through a constructor with arguments and keeps them in fields. The fragment manager recreates fragments through a public no-argument constructor, and none exists, so restoring the activity fails. Even if it did exist, the fields would come back empty. The usual way to survive recreation is to put the values into the arguments Bundle in the existing constructor. I then read them back in onCreate whenever getArguments() is non-null. I also add an empty public constructor for the system's use. I keep the existing constructor so current callers still work, instead of switching every call site to a factory method. The fields are still set directly there, so behaviour before onCreate runs stays the same.

FragmentPopular needs the same no-argument constructor, and FlowFragment has to tolerate late answers after its view is gone. The test should open a category tab, open the tenders screen from the header, recreate the activity and wait for the feed to show again without crashing.